When someone picks a gallery image in the session-selection screen and something goes wrong, the failure is swallowed silently. The user sees nothing and doesn't know to retry. A read failure can also leave the media query cursor open. The user should see a clear "please try again" message, and the cursor should always be released.

In the gallery branch of the activity result handling in SansSelectActivity, the code queries MediaStore for the DATA column. It calls moveToFirst, reads the path into pictureImagePath, and closes the cursor afterward. Then it decodes the bitmap. If moveToFirst, getColumnIndex or getString throws, close is skipped and the cursor leaks. Whatever exception gets thrown lands in the generic catch (Exception e) block, which is empty, so the user gets no feedback at all. The OutOfMemoryError branch already shows a memory-full toast, so only the generic path is mute.

I'll wrap the cursor reads in try/finally so close always runs, and I'll make the generic catch show the Persian "something went wrong, please try again" message through Utility.showToastMessage with this activity. I'm not tackling a null cursor from query in this pass. That case would throw inside the outer try, be caught there, and now show the same message. ClassDetailActivity has the same pattern and gets the same fix. A test should check that the cursor is closed when a read fails and that the message appears on a generic failure.